Starting a movie or episode from home does not resume at its stored bookmark. The player item carries the saved position, but playback still starts from the beginning. Viewers expect to pick up where they left off, and the position stored on exit should reflect that.

PlayerItemFactory fills a player item from an Asset or an EPG entry. It copies getBookmark() into a field named bookmark. For the start-over case, when the entry is played in real time, it sets that field to 0. The player side probably reads its resume point from a field named startPosition, so the value the factory writes is never used and playback starts at zero. The fix is to write the bookmark into startPosition in all three places: the asset path, the EPG path and the real-time reset. I could instead keep bookmark and copy it over later on the player side. But one field that is set in one place is clearer, and I still need to check whether anything else reads the old field.

The real-time start-over reset to 0 must stay, so that live playback is not shifted. A test should do the following. Store a 90-second bookmark on VOD-1001 and open it from home. Wait until the player reports PLAYING. Check that the current position is at least 90000 ms. Then close the player and check that the saved bookmark is at least 90.